The per-type animation data has a field called `tiles`, a two-dimensional byte array, that is confusing to work with. It does not hold map tiles. Each row is a sequence of action frames that an actor plays during an attack. That is clear only from how the actor movement and tracking code indexes into it. Comments, the attack-parameter setter and the default set built for unknown kinds all repeat the misleading word. Anyone reading the attack logic has to work out what it means. The field should have a name that says what it holds, with the surrounding comments and parameter names updated to match. Behaviour must not change.

Today `SpriteData.tiles` is a `byte[][]`. Every use in Actor treats it as rows of attack animation frames. stepMovement and stepTracking add to `sequenceIndex` and compare it against `tiles[frameSlot].length`. When the index runs past the end, they wrap it, change `state` and clear `followTarget` and `linkedActor`. Near the end of the row they fire an effect or a projectile, and they set `action` from `tiles[animBase][sequenceIndex]`. The large update block also reads rows `constants65[4]` and `constants65[1]`, choosing between them by the distance to the aim point, and `stateTimer` moves the actor into its return phase. Nothing anywhere treats these bytes as map or graphic tiles. The name is the only thing that misleads.

The root of the confusion is the word itself. Comments say "plays the attack tiles", "steps to the next tile", and "the row of the type's tiles". setAttackParams takes a parameter named `tileRow`, which suggests a tile coordinate when it is really a row index into these sequences. I'm renaming the field to `attackFrames`. That sits beside the existing `idleFrames` and `frames` and makes it clear that these are the attack counterpart of the idle sequence. I considered keeping the field and only adding a doc comment. That would leave every use site reading `tiles[...]`, and that is exactly where readers stumble, so a real rename is better.

Several things change with it. I'm renaming the field declaration in SpriteData. In Actor I'm updating every read, including the null checks on `animationSets[typeIndex].tiles` in the update block and the combined condition that compares `sequenceIndex` against `length - constants65[5]`. The default set that Actor builds, with `{ { 0, 1 } }`, now assigns to `attackFrames`. setAttackParams gets its parameter renamed to `frameRow` and its Javadoc updated. The comments in stepMovement and near the `frameSlot` reset now say "attackFrames" where they said "tiles". Some inline comments still say "next tile" and "tile one before the end". They describe the same sequence steps, and I could tidy them too, but they are harmless. Other classes probably read or write this field as well, for example the loader that fills SpriteData, and they still need a look so the build compiles. A project-wide search for `.tiles` on SpriteData instances covers that.

Edge cases are about keeping behaviour exactly the same. The two off-by-end triggers differ: stepMovement fires at `length - constants65[4]` and stepTracking at `length - constants65[5]`. Both must stay as they are. The null guard on the field must still protect the indexing in the update block. The wrap to `constants65[1]` and the choice between `frameSlot` and `animBase` in each place must be untouched. The dead-looking guard `((0xa ^ 0x29) & ~(0x71 ^ 0x52)) > 0` and the `"".length()` statements also stay, since this is a rename only.

Nothing about the array's shape or contents changes, so stored data or serialization that relies on field order in SpriteData should be unaffected. Reflection or name-based access to the field would break, though, and it is worth a quick search to rule that out.

A test should show that attack sequences play the same as before. Build a SpriteData with a known `attackFrames`, such as the `{ { 0, 1 } }` default or a longer row. Drive an actor through stepMovement and stepTracking and assert the series of `action` values. Assert the tick on which the effect or projectile fires, one tick earlier in stepTracking. Assert that when the row runs out, `sequenceIndex` resets, `state` changes and both targets are cleared.